When a user signs out, the server never receives the sign-out event. The unit gets unlinked and the stored session is cleared, but the APP_SIGNOUT record is lost. The backend then has no record of when tracking ended for that user, so the history it keeps is incomplete. Signing out should deliver the sign-out record, tied to the user who is leaving. After that, the session should close, location updates should stop and the service should shut down as it does now.

In the ACTION_CLOSE_SESION case, the receiver calls mSmartLocationManager.sendEventNow(EventCode.APP_SIGNOUT). Right after that, on the same call, it calls closeUserSession(), stopLocationUpdates() and unbindService(), then stopSelf(). The existing comment says the sign-out is only "queued". The record is probably handed off through a local broadcast that is dispatched later on the main looper. By the time that broadcast is handled, the session is already closed and the manager has torn itself down. So the record is either never sent or sent with no user. I want the teardown to happen after that broadcast is handled. Posting the teardown as a Runnable on a main-looper Handler puts it behind the queued dispatch. That is less invasive than turning sendEventNow into a blocking send or adding a completion callback. I keep the null checks on both managers inside the Runnable. stopSelf stays last, so onDestroy still unregisters this receiver.

unbindService currently unregisters the manager's own broadcast receiver. That ordering needs a look alongside this change. Tests also need LocalBroadcastManager state isolated between runs, so that receivers left over from earlier tests don't take the broadcast. A test should sign out and run the services. It should then assert that the server holds an APP_SIGNOUT record for user 1 and that the local LocationData queue is empty. The existing checks should still hold: the unit is unlinked and no session is stored.